The help list adapter has no way for its screen to react when a row is tapped, and it cannot fetch further pages as the user scrolls to the end. Rows should report taps to the screen, and the list should ask for the next page when the end comes into view.

HelpAdapter extends PagingAdapter and already replaces its items and calls notifyDataSetChanged, but callers cannot hand it anything to react to taps or to the end of the list. PagingAdapter probably already has a listener field, a scroll-attachment helper (attachScrollListener) and a way to clear the loading state (finishLoading). That is likely why assigning this.listener and calling those helpers is enough here. I still need to check their exact signatures and how the base class uses them. I am wrapping the helpers in small public functions rather than making callers use the base class directly. That gives the screen a clear API: setItemClickListener, setLoadMoreListener, which takes the RecyclerView it should watch, and removeLoadMore, which is called once the awaited page arrives.

The edge case that matters is repeated load requests. Until removeLoadMore runs, reaching the end must not fire again, and afterwards it must fire again. The screen, and probably the view holders that call listener on tap, need to be wired to these functions. A test should pin down three things. Scrolling to the end calls the LoadMoreListener once. It does not call again before removeLoadMore. Tapping a row delivers that row's item to the ItemClickListener.